The preview data for the text input component uses property names that no longer match the component's own parameters: content, trailingIconId, leadingIconId, helperMessage and params. The preview samples should use the same names the input exposes (value, leading and trailing icon, explainer message, character limiter). That way previews read like real call sites and keep compiling as the component's API is renamed.

The preview parameter provider builds a sequence of TGInputPreviewData entries covering empty and filled text inputs, leading and trailing icons, a search label, an explainer message with a 500-character limiter, and a dropdown. Their fields use the old vocabulary: content, trailingIconId, leadingIconId, helperMessage and a generic params slot holding TGInputParams.CharLimiter. The input's public parameters are probably being renamed alongside this. If so, these preview names would be inconsistent with the component, and they would fail to compile once the preview data class follows suit.

I am renaming the fields in each sample to value, trailingIcon, leadingIcon, explainerMessage and charLimiter. I keep every value the same, including the drawables, labels and CharLimiter(500, true), so the previews render exactly as before. A typed charLimiter field makes more sense than a generic params slot, because it says what the argument is for. The TGInputPreviewData class itself still needs a look, along with the preview composable that maps its fields onto the input, so that the names line up. No behavioural test is needed. The things to confirm are that it compiles and that the previews look unchanged.